The member-removal confirmation screen writes the resident's UID and related fields to standard output several times while it loads the profile, so Aadhaar numbers end up in the device log. When the profile lookup returns an empty result, the user sees the "not available" dialog and then a second dialog for the missing name. Pressing back is also meant to restart the card list in a fresh task, but it does not. The UID should stay out of the log, an empty lookup should show one dialog only, and back should land on a clean card list.

In the screen's setup, the code reads the stored "uid" preference and prints it alongside `distcode` and `RCNO`. It then splits it on '|' and prints each of the first four tokens, then prints `memberid` with `Tokenuid`. Later, just before `service.getSRDHData` is called, it prints `Tokenuid` once more. Each of these puts the raw UID on stdout. None of the prints do any work, so I will delete all of them rather than mask the value. The `replaceAll` calls whose results are thrown away can stay as they are. Later uses already call `trim()`, and changing that is outside this task. The test should capture System.out while UIDScreen and ConfirmRemoval load a known UID, then assert that the digits never appear in the output. UIDScreen has its own print of `uid`, which goes at the same time, and other prints in this file probably still need a look.

In the result handling, the branch for an empty map builds an alert whose button finishes the activity. It shows that alert and then carries on. Because of that, the code after it fills the text views with empty values, and `name` stays "", which raises a second dialog. Putting a `return` right after the first dialog's `show()` stops that second dialog. The comment that describes the fall-through also needs rewording so that it matches the new behaviour. The return only skips the rest of that handler, and the first dialog still ends the screen through its own click listener.

For back navigation, `onBackPressed` sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK` on the intent for CardListView. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the back stack is never cleared, even though the comment promises a fresh task. I considered going back to plain `finish()`. The stated intent is a restart, though, so I will add NEW_TASK to the same `setFlags` call.

The same missing flag shows up wherever these screens launch with CLEAR_TASK, in UIDScreen, UIDEntry and AddressChange, so those change together and UIDEntry's comment about the flag count is updated. Tests should pin three things: the UID absent from the log, a single dialog on an empty lookup, and that the removal flow still shows the member's name when valid data comes back.